When a transaction is submitted on the make-transaction screen and the user leaves the screen before the server answers, coming back leaves the screen stuck. The request completes on the server, but the screen never notices. On return it should pick up the result and close, as it does when the user stays.

In MakeTransactionActivity, onPause sets bln_KillHandler to true and removes the NetworkUpdate callbacks from the handler. That stops the polling while the screen is in the background. According to the current comment, only Submit clears the flag and posts the runnable again. If a request is still outstanding when the user leaves, nothing restarts polling on return, so the response is never handled and the screen stays open. The fix belongs in onResume. When vctNetworkToken still holds entries, it should clear bln_KillHandler and post NetworkUpdate. Gating the restart on pending tokens avoids polling on every resume when nothing is waiting. The onPause comment also needs updating to say that onResume restarts polling.

The test opens the screen, picks ll_T3, signs and submits, then pauses the activity. It waits until the backend's case_access_item_transactions table reaches the expected count, resumes the activity, and checks that it finishes.